Today every screen that builds a list with buildAdapterEx has to repeat its item type. It is written once on the adapter field and again on each register call, and sometimes on itemClickListener as well. The adapter should carry one item type, declared once when it is built, so registrations and click handlers pick it up and mismatched types are caught.

Right now buildAdapterEx is called without a type argument, and the item type is given on register<HotCommentInfo>, or on itemClickListener<PracticeRecommendItemRespVO> in PlanFragment. That means the builder's type is not fixed where the adapter is made. Each register call names its own type, so nothing stops one registration from using a type that does not match the LiteAdapterEx field it is assigned to. I want buildAdapterEx to take the item type itself. Then register and itemClickListener can infer it from the builder. It is passed explicitly here, as buildAdapterEx<HotCommentInfo>(context), and the lambdas keep their holder, item and index parameters.

Making the builder generic breaks every call site, so each one has to be updated. That includes the context.buildAdapterEx extension form used in MatchToolsView and MatchResViewInDetailPage. The register parameter is spelled layoutId at the PdfShowCommentsDialog call site, where it becomes layout, so named-argument callers need updating too. Any screen that registers several item types in one adapter probably needs a separate look. The compiler is the main check: every call site must build with the single declared type. A quick run of the comment list still needs to confirm the binding and click behaviour are unchanged.